The upload test in TelmeToUploadTest is flaky when it runs after other tests in the same JVM. It expects exactly one queued EventBatchUploadWorker request after the activity is paused and stopped. Trackers created by earlier tests may still be observing the process lifecycle, and they enqueue their own uploads under the same tag, so the count comes out wrong. The test should check only the upload queued for its own insights endpoint, so it passes no matter which tests ran before it.

Right now the test asks WorkManager for every WorkInfo tagged with the EventBatchUploadWorker class name and asserts there is exactly one. It then reads the input Data of that single entry from the work database, on a separate executor because the database will not answer on the main thread, and runs the worker with that input. Process-lifecycle observers seem to outlive their tests. If so, each earlier test's tracker probably reacts to this test's pause/stop and adds its own request under the same tag. The tag cannot tell them apart. What can is the ARG_BASE_URL in each request's input, since every test points at its own insights host.

So I will use WorkManagerImpl, look up each tagged WorkSpec's input off the main thread, and keep only the inputs whose ARG_BASE_URL equals insightsUrl. I keep the assertion of exactly one, now applied to that filtered list, so it still catches a duplicate or missing upload from this app, and I pass the matched Data straight to the worker instead of fetching it a second time. Clearing all work or cancelling other trackers before the test would be the alternative. That would touch shared state and hide the real cause, whereas filtering leaves the other tests' work alone. A short comment should explain why the filter exists. The worker must succeed, and only this host should receive the events.